The TextField restart entry, TextFieldLambda, is typed against the project's own function and unit types: x2.e_2 for the lambda itself, x2.c_2 for the value-change callback, x2.a_2 for the done callback, and i2.y.a as the return value. Those names are unclear and don't match what the Compose runtime works with. This class should use the standard Kotlin function interfaces and return the standard Unit instance, so it fits the rest of the code and reads clearly. Its behaviour must stay exactly the same.

TextFieldLambda holds the captured TextField arguments and replays them when its recompose scope restarts. Today it implements x2.e_2 and stores onValueChange as x2.c_2 and onDone as x2.a_2. The constructor takes those types and invoke copies them into locals. After the call it returns i2.y.a. Judging by the arity and how they are used, these are probably one-, zero- and two-argument function types plus the unit singleton. Nothing about them says so, and whatever consumes this restart entry probably expects kotlin.jvm.functions.Function2 anyway.

The other restart lambdas (ContentLambda2, RippleLambda, IconLambda, InteractiveLambda, SurfaceLambda) and NavigationInvoker are moving to kotlin.jvm.functions and kotlin.Unit at the same time. So I swap the types directly here too: Function2 for the class, Function1 for onValueChange, Function0 for onDone, and kotlin.Unit.INSTANCE for the return. Adapting x2 types at the call boundary would leave two parallel type families alive. I'm keeping fully qualified names to match the sibling lambda classes. The logic doesn't change. The remaining fields, the updateChangedFlags handling, the focusRequester handling and the argument order passed to the TextField composable all stay the same.

I still need to check every place that constructs TextFieldLambda and make sure it passes Function1 and Function0 instances. The receiving composable's parameter types also need a look. Once nothing else refers to x2.* or i2.y, they can go. A test should check that invoking the lambda calls the composable once with the same arguments and returns Unit.INSTANCE.